The member assets test can only book a room with whatever goods the supplies page offers by default, so it cannot check that pay direct actually pays an order with chosen breakfasts. It also cannot check that the next booking reuses the last booking's goods. Tests need a way to choose the breakfast count while booking.

Today bookRoom opens the hotel detail and books the "标准双床房" room. It types the guest name and presses next on the guest page. On the supplies page it presses next straight away, then follows through the order check. There is no way to choose goods. The test wants to book with a set number of breakfasts, check the paid price on the order, and then book again without choosing anything to see that the same goods come back.

I'll add an overload that takes a breakfast count and keep the one-argument bookRoom delegating with -1. That way existing callers keep today's behaviour and the "周四" booking still uses whatever goods the page offers. When the count is 0 or more, I press hotel_supplies_select_again_btn and set the first hotel_supplies_list_item_count Spinner to that index. The Spinner position is treated as the count, which probably holds if its entries start at zero; that still needs a look. The test should pin the "直付" payment mode, the "已支付" status, and "￥219.0" on both orders.